WithdrawRecordActivity reaches the list's RecyclerView through an unchecked runtime cast of mBinding to ActivityBaseListBinding, which throws ClassCastException if the binding type differs. The page should set the rvContent background through a typed binding, with no cast and no unused import.

Right now initView calls super.initView() and then casts mBinding to ActivityBaseListBinding to reach rvContent and give it the color_f5f5f5 background. The existing comment even admits the cast throws if mBinding is something else. The class is declared as BaseListActivity<ViewDataBinding, …>. So my reading is that the cast is only needed because the base class probably exposes mBinding too loosely for the compiler to know about rvContent. The same pattern shows up elsewhere, with getItem results cast to OrderItemBean and a goods bean cast to Serializable. That points to base types that should carry their real types.

I plan to access mBinding.rvContent directly, trim the comment, and drop the ActivityBaseListBinding import. For this to compile, the base list activity's mBinding has to be typed as ActivityBaseListBinding. I still need to check that in the base class rather than assume it. A test should confirm the page opens without a ClassCastException and the list background is still the f5f5f5 color after base setup runs.